When a provider uploads insurance documents from the account edit screen and saves, the profile ends up with the insurance entry recorded twice instead of once, both copies carrying the same documents. The save should leave exactly one insurance entry holding the uploaded document names, so the provider's record stays clean and the documents are not double-listed wherever insurance is shown. This flow should also get a test, covering the whole path from picking a PDF on the upload screen to the saved insurance entry, like the one that already exists for education documents.

In AccountEditActivity, the branch that handles a user who already has insurance entries takes `insuranceDorviliaModels.get(0)`, sets its documents to the new list, and then adds that same object back into `insuranceDorviliaModels`. Because `p` is already the first element, the add only appends a second reference to it. Whatever serialises that list then sends two identical insurance entries. The else branch, by its comment, builds a single new entry when there are none, so only the existing-entry path has this problem. The fix is to drop the re-add: updating `p` in place is enough, since it already lives in the list.

To pin this down I want a test in AccountEditActivityTest. It opens the edit screen, checks that the insurance section is visible, taps the upload control, and runs UploadActivity with a PDF. It then hands RESULT_OK back, checks that the insurance file list shows one item, saves, and waits for the stored provider's insurance. The assertions should be that `insurance` has exactly one element and that its single document name ends in ".pdf". Checking the array size is what catches the duplicate. Checking the document name shows the upload actually reached the record.

The upload-screen steps are identical to what AddDorviliaEducationActivityTest already does inline: grant camera and storage permissions, idle the looper, tap the add-document cell, choose the PDF option in the dialog, assert the picker type is application/pdf, feed back a temp PDF, tap send, and wait for the screen to finish with RESULT_OK. Rather than copy this, I'll move it into a public static helper on AddDorviliaEducationActivityTest that both tests call, importing it from the account package. The helper grants permissions itself so callers don't have to remember. It names the temp file generically, since it no longer serves only diplomas. It also taps the add cell at `getItemCount() - 1` rather than position 0. That is probably the same cell when the list starts empty, but it makes less of an assumption about where the add slot sits.

Edge case: the education test still grants permissions before building UploadActivity. Granting them again inside the helper is harmless. The new insurance test relies on the helper's grant, because it builds UploadActivity without granting anything first. The no-existing-insurance branch should probably also be checked to make sure it doesn't append in a similar way, but that path is not what this test exercises.